The device list's tap handlers depend on an inner observer object of the devices fragment and reach through it to open the relabel dialog via a synthetic accessor. This is fragile and hard to read, and it does not match the other device and issue handlers being reworked alongside it. Tapping a device should still open the relabel dialog for that device, with the handler depending only on the fragment.

Right now `DeviceDetailsHandler` stores a `DevicesViewFragment$DevicesObserver` (an unclear nested name) in `this$0`. On invoke it goes through `this$0.this$0` to get the fragment and calls `access$showRelabelDialog`. It extends raw `Lambda`. A null device calls `Intrinsics.throwParameterIsNullException("device")` before `throw null`. The label mode passed to the constructor is ignored. The two-level hop only exists because the handler is tied to the observer, so I'll have it take the `DevicesViewFragment` directly, keep it in a field named `fragment`, and call `DevicesViewFragment.showRelabelDialog(fragment, device)`. I'll also type it as `Lambda<Unit>`. This matches `DeviceSelectionHandler` and `DeviceConfigNavigation`, which move to the same fragment-based constructor.

Without the Intrinsics call, a null device still throws, via `throw null`. It just loses the named-parameter message, and it still never opens the dialog. The `Intrinsics` import probably becomes unused. I still need to check that `showRelabelDialog` is a static method reachable from this package. Every place that builds this handler must now pass the fragment instead of the observer. A test should check that a non-null device opens the relabel dialog for that exact device on the given fragment and returns `Unit.INSTANCE`. It should also check that null throws without any dialog.